The typeahead adapter names its sectioned-list hooks in a "child" and "header" vocabulary: child views, child view types, header views, and a "has no sections" check. The sectioned list base adapter is being moved to an "item" and "section" vocabulary, so these names no longer match the hooks it calls. The adapter should follow that vocabulary so it keeps plugging into the base class. Its row behaviour must not change: counts, view types, header binding and the "view more" row should all stay as they are. Comments and docs that refer to these methods should use the new names too.

TypeaheadAdapter extends SectionedListAdapter and provides these final methods: getItemCountInSection, getHeaderView, getChildView, getHeaderViewType, getChildViewType and hasNoSections. The count adds one row when a section hasViewMore. getChildView turns getChildViewType's result into a TypeaheadAdapter$RowType through values()[viewType]. getChildViewType checks for the "view more" row first, because getItem returns null past the section's items, and then picks the subtitled or plain row. getHeaderViewType always returns HEADER's ordinal.

The base class is probably renaming its abstract hooks to getItemCount, getSectionHeaderView, getItemView, getSectionViewType, getItemViewType and isSectionListEmpty. I still need to confirm those exact signatures against SectionedListAdapter. None of these methods carries @Override. If I only partly follow the base class, a stale name would either fail to compile against an abstract hook or sit there as a method the base class never calls, which is worse. So I rename all six in one pass rather than keep the old names as forwarding aliases. Aliases would leave two vocabularies in place and hide a missed hook. The bodies stay the same. The only internal call that needs care is in getItemView, which now has to call getItemViewType(section, item). The two-argument getItemViewType does not clash with BaseAdapter's one-argument getItemViewType(int), because the arities differ. I should still check that the base class maps flat positions to the sectioned form and does not recurse between the two.

The javadocs follow the rename. The RowType ordering note now refers to getItemViewType. TypeaheadSubtitledItemRow's class comment points at TypeaheadAdapter.getItemViewType. Any other callers of the old names, such as code that checks hasNoSections or calls getChildViewType directly, still need a search and an update. The compiler will catch those as long as the old names are gone.

Tests should confirm that behaviour is unchanged. A section with five items and view-more reports six rows, and without view-more it reports five. The row at index items.size() returns the view-more type even though getItem is null there. A token with a non-empty subtitle gets the subtitled type and one without gets ITEM. The section header type equals HEADER's ordinal. Emptiness reflects visibleSections. A list-level test should also confirm that the base adapter actually reaches the renamed overrides, so that headers and rows render and none fall through to a default.